When the second child's card has a network-based (cellular) fix, the parent's map tab shows "no fix" instead of the location. It should show the network fix with a tip starting "基于网络定位，请注意范围 更新于:" and a 500-metre accuracy circle, because parents need the approximate position.

Right now the test for the second child in the fixture list expects the map tab tip to equal NO_FIX. That card's location data is probably a cellular/network fix, and the map screen handles it as no fix at all, so the parent sees nothing. What I want instead is for the map fragment to recognise a network-based fix. It should draw the marker with an accuracy circle on the MapView and set the tip to the "基于网络定位，请注意范围 更新于:" prefix followed by the update time. The test renames the case to cellularFixUnknownCardAndFailedLocate and stops asserting NO_FIX for it.

The test should only check that the tip starts with that prefix, since the timestamp depends on data and formatting. It should also check that the first circle on the map has radius 500, with zero tolerance. The later part of the test stays as it is: a copy of the card with device_id "0" (unknown card) and the failed-locate path. That keeps the no-fix and unknown cases covered next to the new cellular case. The production map code and possibly the fixture data still need a look to confirm where the 500 radius comes from.